Recordings from the audio recorder are saved with a ".mp3" extension even though the audio inside is MPEG-4, which misleads players and anything that trusts the extension. Also, stopping a recording that never started or captured nothing crashes the app. Stopping should instead leave no saved recording behind, so the upload screen asks the user to record again. Files should carry the right extension.

Today the path builder returns the storage folder plus the current millis plus AUDIO_RECORDER_FILE_EXT_MP3. The recorder probably writes an MPEG-4 container, so ".mp3" is simply the wrong extension. I'll rename the constant to AUDIO_RECORDER_FILE_EXT_M4A with ".m4a" and update the comment, keeping the note that files created in the same millisecond share a name. Renaming the constant rather than just changing its value keeps the name honest. The second problem is in the stop path: after removing the updateVisualizer callbacks it calls recorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very quick tap or if start never happened, and that exception crashes the app.

I'll wrap stop() in a try/catch for RuntimeException, log it, delete the file at fileName, and set fileName to null. The reset(), release() and null assignment still run afterwards, so the recorder is always freed. I am not checking state up front because stop() itself is what reports an empty capture. With fileName null, the upload screen gets no usable path. UploadAudioFragment now reads "filePath" without an empty-string default and only sets up the player when it is non-null, so a null path should lead to asking for another recording. How the null actually reaches it still needs a look. A test should check that new files end in ".m4a", and that an immediate stop neither throws nor leaves a file behind, with fileName left null.